Tests that use the fake phone storage see files left behind by earlier tests, because the external storage folder is only created and never cleared. Every test should start with empty external storage, so that no single test has to delete its own leftovers, such as the backup file.

Right now `prepareStorage` only calls `mkdirs` on `EXTERNAL_STORAGE` and points `ShadowEnvironment` at it. Anything a previous test wrote there survives into the next test. That is why `AppStartTest` deletes `BACKUP` itself in its `@Before`. That fix only covers one known file, and other tests probably share the same problem. I want to clear the whole folder before recreating it, so every caller of `prepareStorage` gets a clean state. Then the `BACKUP.delete()` in `AppStartTest` can go.

`File.delete` does not remove a folder that still has files in it, so I need a small recursive delete that walks the children first. `listFiles` returns null for plain files and for paths that do not exist, so I treat null as having no children. That way a missing folder on the first run just falls through to `delete` and then `mkdirs`. A test should write a file under the storage folder, call `prepareStorage`, and check that the file is gone while the folder still exists.